The version checks around the invite-button backgrounds in TeamInfoFragment compare Build.VERSION.SDK_INT against bare numbers. Readers have to know which Android release each number means. The checks should use the platform's named version codes, with no change in behaviour.

There are two places in TeamInfoFragment that choose between setBackground and the older setBackgroundDrawable. One is where leagueInvite gets the faded rounded_button_blend drawable. The other is in the league-selection handler, where invite gets rounded_button. The first compares SDK_INT against 21 and the second against 16. Plain numbers like these are easy to misread. So I'll swap each one for its Build.VERSION_CODES name: LOLLIPOP for 21 and JELLY_BEAN for 16. Both constants resolve to the same integers, so every device takes the same branch as before.

The first check uses 21, while the comment above it says setBackground exists from API 16. I'm leaving that value alone so this stays a readability-only change. The mismatch probably deserves a separate look. No logic changes here, so no new test is needed.